The image-load targets, including the one that saves an edited bitmap, are declared against unreadable type names: the base class is cjh and the transition parameter is cjq. Readers cannot tell what these classes do. The targets should be written in terms of meaningful, descriptive type names, so the load callbacks are easy to follow and maintain.

SaveBitmapTarget extends cjh, and its dn callback takes a cjq transition. In practice cjh acts as a custom image-load target base, and cjq is the transition handed to it when a resource is ready. The callback casts the object to a Bitmap and logs ON_RESOURCE_READY through the fragment's ApplicationComponent. None of that behaviour needs to change. The problem is only that the opaque names hide what the class is.

I am renaming the base type to CustomTarget and the parameter type to Transition, and keeping dn as the method name. That keeps the override matching the base class signature. Renaming the method as well would ripple into every caller, so I leave it. The same rename has to land at the same time in the sibling targets (BitmapLoadTarget, EditBitmapTarget, TintingDrawableTarget, PhotoLoadTarget), in the ImageTarget subclasses' onResourceReady, and in the base declarations themselves. Otherwise @Override breaks. A compile check is the main test. A load should still log the same event code and save the bitmap.